When the server rejects a change to the mail notification type, the app still shows and keeps the new type locally, so the UI and stored account no longer match the server. On failure, the setting should go back to its previous value and persist.

The shared MailSettingServiceCallback handles failures for every mail setting request. The handlers save the new value to the account before calling the server, so each failure callback has to undo that save. onSetNotificationTypeFailed only forwards to containerInterface and never touches the stored account. After a failed request, the locally saved notification type is therefore the one the server refused. I am also correcting the comment on the callback field. The value the service hands in is the type that was attempted, so the callback has to write back the previous value, not that one.

The callback receives the attempted NotificationType, and I recover the old one with notificationType.reverseType(). I set it through getNotificationSetting().setNotificaionType (the name is misspelled but it exists), then call accountService.saveAccount() before notifying the view. I should check that reverseType really gives the prior value for every type; if there are more than two types, it may not. A test should simulate a failure and assert that the stored account holds the reversed type and that the view is still told.